The location-settings check in the account setup names screen compares the API status code against a bare literal 6 to detect "resolution required". That magic number is hard to read and easy to get wrong. The check should use the documented named status from the location settings API, so intent is clear and behaviour is unchanged.

Right now the OnCompleteListener for the location settings task catches ApiException and, if ex.getStatusCode() equals the literal 6, casts the exception to ResolvableApiException and tries to start the resolution. The comment above it says "resolution required", but the number carries no meaning on its own. A reader has to trust the comment or look it up, and nothing ties the value to the Play Services API.

I'll replace the literal with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and add its import next to the other com.google.android.gms.location imports. I'm choosing that class over the more general CommonStatusCodes because it belongs to the location settings API this task comes from. It should resolve to the same value, so the branch, the cast and the later handling all stay as they are. Nothing else in the method needs to change. The only thing to check is that it compiles. A test that simulates a resolvable location-settings failure should still reach the resolution path, and other status codes should still skip it.